The test shadow for the device's audio effects has a static field named `presets`. The name reads as if it holds the presets themselves, but it is only the number of presets the fake equalizer accepts. Tests that lower it to simulate a device with fewer presets are misleading to read. The field should be named as a count, and every test that sets it should follow.

In DeviceEffects, the shadow for Equalizer rejects a PARAM_CURRENT_PRESET write with ERROR_BAD_VALUE when the requested short is at or above the static `presets`, which defaults to 10. Otherwise the write goes on to the super implementation. So the field is a bound on preset indices, not a collection. The class Javadoc says the equalizer "takes the presets below {@link #presets}", and that wording only works if you already know it is a number. EqualizerTest resets it to 10 in setup and sets it to 9 in aPresetTheDeviceLacksIsNeitherMarkedNorStored. Read cold, that line looks like it sets a preset rather than shrinking the device's range. I'll rename it to `presetCount`, which also keeps it clear of any real preset-related names on Equalizer. I'm choosing a plain rename over adding a setter or reset helper, because the tests already assign the field directly and the behaviour should stay identical.

The rename touches the field, the `{@link}` in the class doc, and the comparison in native_setParameter, which keeps its `>=` bound. In EqualizerTest it touches the setup reset and the nine-preset test. I'll also drop the stale "Job 10:" prefix from that test's Javadoc while I'm there. Other tests using these shadows probably reference the field too and still need checking. No new test is needed. The existing nine-preset case already pins down that an index at the count is rejected and is neither marked nor stored.